When the auth request succeeds but the JSON reply carries no "token" (an error object, for example), the manager still stores an empty or null token and retries the product list anyway. It should only accept the reply and retry when a usable token is actually present.

Right now requestAuth's onSuccess parses the reply with JSONObject.parseObject and, as long as the result isn't null, calls mParam.setToken with whatever object.getString(Param.KEY_RESPONSE_TOKEN) returns, then calls requestProductList. An object that lacks the token field, or has it empty, still passes that check. So the token is set to null or "" and the list request goes out again, probably to fail on auth. Whether that can loop back into requestAuth depends on how requestProductList handles its failure, and that still needs a look.

The narrowest fix is to tighten the existing condition. The object must be non-null and the token string must be non-empty according to TextUtils.isEmpty. Otherwise nothing happens: the stored token stays as it was and no retry is made. I'll update the method comment to match. A test should feed three replies: one with a valid token, which sets it and retries; one with the field missing; and one with it empty. The last two must leave the token unchanged and skip requestProductList.